The login and register screens open the wrong page from their agreement links. Tapping 《用户协议》 shows the privacy policy, and tapping 《隐私政策》 shows the user agreement. This happens because the screens number the two pages differently from the privacy route. The login screen also no longer matches the user view model's login call, since it still hands over the agreement checkbox value. The shared text field's parameters have unclear names ("hilt", "imageVector"). Each agreement link should open its own page, and the screens should build against the current view model so the account flow works.

LoginScreen draws its two inputs with UserTextField, passing the icon as imageVector and the label text as hilt. "hilt" is probably a misspelling. Inside the field it feeds the label slot, and the leading Icon's imageVector comes from the parameter of the same name. I am renaming these to icon and label so that each name says what it fills. The login button checks that both fields are non-empty. It then calls viewModel.login(phone, password, isAgree), and the comment says the view model decides what an unticked box means. The view model's login now takes only phone and password, so the third argument has to go, and the comment needs to lose its agreement part. Whether the agreement checkbox is enforced anywhere else still needs a look. The remark about whitespace-only input getting through stays as it is.

The link bug comes from the numbering. Both screens pass 0 for the user agreement and 1 for the privacy policy, and the comments claim navigateToPrivacy relies on that. PrivacyRoute's own types are TYPE_USER = 1 and TYPE_PRIVACY = 0, so every tap lands on the other document. I could flip the mapping inside the callback or inside the route. But the route's types are what every caller should speak, and the callback only forwards the number. So I am changing the arguments at the call sites to 1 for the user agreement and 0 for the privacy policy, and rewriting the comments to cite the route's constants instead of a local convention.

RegisterScreen has the same link swap and needs the same fix. It also calls register with the old six-argument form (mobile, checkMobile, password, checkPassword, checked, context). The view model now takes mobile, password and a device id, and MathUtils.getBlueId(context) supplies that id, so the screen needs that import. The comment above the button should stop mentioning the checkbox. NormalAppBar's back parameter is now called navigateUp rather than onBack, so that call changes as well. Every caller of UserTextField has to switch to the new parameter names.

A test should pin down that tapping 《用户协议》 on the login screen shows the "用户协议" page. It should also cover the account flow. A correct login stores the token and shows "登录成功..." and the mine screen's "退出登录". A wrong password toasts "账号或密码错误" and stores no token. Registering records this device's id against the new phone and then logs in.